Several of our Robolectric job tests each carry an identical private helper that waits for the app's HTTP calls to finish and their results to render. Other test classes, such as the account flow test around the registration agreement, have no such helper and fall back on ad-hoc polling. I want one shared way to settle network activity that every test class can use, so the waiting logic is consistent and lives in one place.

Right now MeJobsTest and CertificationJobsTest each define a private static settle() that is the same in both. It reaches into HttpUtils' "httpClient" field through ReflectionHelpers to get the OkHttp Dispatcher. It then waits until the running and queued call counts are both zero and calls idle(). It loops because idling the looper can deliver a response whose handler fires another request. AccountJobsTest cannot call either copy, so after tapping tv_agree it polls for peekNextStartedActivity. That only works as long as the agreement page opens right after the server answers. The clean fix is to move settle() into the common base class AppTest as a protected static method, along with its HttpUtils, Dispatcher and OkHttpClient imports. Then I can drop the private copies and their now-unused imports.

In MeJobsTest that leaves HttpUtils, ReflectionHelpers and Dispatcher unused. OkHttpClient and Request stay, probably because other code in the file still uses them. The reflection on the field name stays fragile either way. Having it in one place means a rename breaks it loudly in one spot. AccountJobsTest can switch to settle() before following to WebViewActivity. Its existing title and content assertions check that waiting on the network is enough.